The preference key "have_showed_permission_request" is written out as a string literal in several places in SelectPhotoFragment. The code that sets the flag after a permission result and the code that reads it must agree exactly. A typo in one copy would quietly break the permission prompt, so the key should be defined once and shared.

Right now onRequestPermissionsResult calls putBoolean with the literal "have_showed_permission_request", set to true on every permission result. setupGridSource reads the same literal with getBoolean to decide whether to make vgPermissionPrompt visible. Elsewhere in the class, the permission-request check reads the same literal, and the URL parameter decoding passes "UTF-8" inline. Nothing ties these copies together. If one drifts, the read returns the default false, and the prompt either never appears or the request fires every time, with no compile error.

I'll point every use at one HAVE_SHOWED_PERMISSION_REQUEST constant whose value stays exactly "have_showed_permission_request". That way flags already stored on devices still read back correctly. The "UTF-8" literals in the decoding code get the same treatment through a UTF8 constant. Behaviour shouldn't change. A test should pin that the flag written after a permission result is the one setupGridSource reads, and that a stored value under the old key string is still honoured.